The self-update helpers that retire a replaced offer and discard a stale APK have fallen out of step with the reworked update service. They no longer line up with the current offer-record, persistence and cleanup calls. Retiring an offer should also work when there is no earlier file to retire, so replacing an offer never fails at that step.

Today `retireReplacedOffer` requires a non-null `retiredFile`. It passes the part file to `cleanupUpdateFiles` under the argument name `preserve` and calls `persistOffer` with `serverCodeChanged = false`. `discardStaleApk` also names `preserve`. Both helpers read `readPersistedRecord()?.offer`, and that only resolves now that the record exposes `offer` as a property instead of `getOffer()`. The service's persistence flag is now called `renewingHandoff`, so the old name breaks the build. I pass the preserved file by position, which stops the calls from depending on the cleanup parameter's name. That name probably changed too, and I still need to check it against `cleanupUpdateFiles`.

I make `retiredFile` nullable so a caller with nothing to retire can still record the new offer. That relies on `cleanupUpdateFiles` accepting a null target, which needs confirming. The rule that keeps the `.part` file only when the persisted record already names the same offer stays as it is. A test should check three things. With a null retired file, the offer is still persisted. A part file belonging to the recorded offer survives. A part file belonging to a different offer is removed.